The chat service misbehaves in a few related ways. When several things happen at once, such as an incoming command, a gift, a chat-clear, a timer tick or a background send, the service sometimes crashes while notifying the connected chat screen. Asking the service whether the call-time recorder is running returns the opposite of the truth, so the UI shows the wrong state. Adding a new order can also inherit the "good" status left over from a previous order. Notifications should be reliable under concurrency, the running status should be correct, and each new order should start clean.

The service keeps its bound chat clients in `callbacks` and notifies them in several places using the usual `beginBroadcast` / `getBroadcastItem` / `finishBroadcast` loop. These places are `updateCommand`, the booking-success branch (`finishChat`), the gift branch (`getGiftAnimation`), the clear-history branch (`clearChatMsgs`), the block inside a freshly started `Thread` that calls `updateChatTop`, and the time-recording loop that pushes `updateTimeRecord` once per tick. None of them coordinate with each other.

That is the crash. A `RemoteCallbackList` allows only one broadcast in progress at a time. If a second `beginBroadcast` starts before the first `finishBroadcast`, it throws. These call sites run on different threads: message handling, the timer loop, and the ad-hoc thread that sends a message and then updates the chat top. So a timer tick arriving during a gift notification is enough to break things. The fix is to make every broadcast mutually exclusive.

I will wrap each begin/loop/finish sequence in `synchronized (callbacks)`. Locking on the list itself needs no new field, and every call site already holds a reference to it. I also considered sending all broadcasts through `handler` so they run on a single thread. That would change when clients get callbacks relative to the surrounding code, for example the database writes next to the gift and clear branches. It would also need more restructuring than the bug justifies.

Each block keeps its existing try/catch for `RemoteException` per item, and `finishBroadcast` stays inside the lock, so a client that throws cannot leave the list stuck mid-broadcast. One edge case remains. Java monitors are reentrant, so if a callback somehow caused a broadcast on the same thread, the nested `beginBroadcast` would still throw. That probably does not happen with these one-directional notifications, but it is worth keeping in mind. A slow client also now holds up the other notifiers, which seems an acceptable trade for correctness.

Two smaller defects get fixed at the same time. First, the binder method `isTimeRecordRunning` returns `timeRecordExit`, a flag that is true when the recorder has stopped, so callers see the reverse of reality. It should return the negation. I should check that no client has been working around the inverted value, since fixing it would then flip that client's behaviour. Second, `addBill` stores a new `OrderInfo` per user but leaves `orderGood` untouched. A value set by an earlier order can leak into the new one. I will reset `orderGood` to false at the start of `addBill`. I should still look at where `orderGood` is set to true, to confirm it really is per-order state and that resetting it on every add cannot wipe a confirmation for a different user's order that is still in progress.

For tests, a binder-level check should assert that `isTimeRecordRunning` returns true while the timer loop is active and false once it has exited. A concurrency test should register a callback, fire gift or command notifications from several threads while the timer loop is broadcasting, and assert that no `IllegalStateException` escapes and that every callback is delivered. A unit test on `addBill` should confirm that `orderGood` is false right after adding a bill, even if it was true before.